The common request headers that every session fills in (MobileCode, MobileType, From/CFrom/TFrom, Token and, for products 1600/1602, Account) are written with putParam. The page code is moving its per-request fields to setParam. The headers should follow the same rule, so that a session that is refreshed and sent again, or whose mode or token changes, carries the current value for each header. A stale or doubled value in these fields could misidentify the client or send the wrong token.

In the try block of NetLinkSession, the code stamps the device code and mobile type onto the request first. Next it sets the From fields, which depend on a long list of AppController.config.left values. Then it picks Token by mode: tokenSecondary in mode 1 (an empty token for action 104 on products 1600/1602), tokenTertiary in mode 2, and tokenMain otherwise. Last, it adds Account for 1600/1602 when routeType is 1, an account exists, and the action is neither 100 nor 11. Every one of these calls goes through putParam.

Sessions are reused. The callers call refresh() and then fill the request again. Across the project, the per-request fields such as MaxCount, DeviceType, Lead, NewMarketNo and AccountIndex are moving to setParam. A few of them, like StartPos and Direction, stay on putParam. So the two methods probably differ in how they treat a key that is already present. I need to check that in TztNetWork.NetRequest before relying on it. My plan is to use setParam for the headers as well. Then a header written twice keeps a single current value instead of depending on what putParam does with an existing key. I am not changing any of the branch conditions or the values, only the call used.

TFrom in the first branch stays on putParam while CFrom beside it moves, which is inconsistent and still needs a look. A test should build one session, send it, switch mode or token, refresh, and send again. It should then check that Token and Account each appear once, with the new values, and that the empty-token case for action 104 still works.